When a training is finished, the activities not yet done are marked done one at a time, so finishing is slow when many are left. They should all be marked done together, with "finish training" tracked only after every one has completed.

Right now `markRemainderAsDone` filters the selected items to the not-done ones. It then calls `selectInteractor.markAsDoneAsync` for each in turn, so total time grows with the number of items. The shared `forEachAsync` helper already runs a body for every item at once, but it wraps that in `runBlocking(Dispatchers.IO)`. Calling it from this suspend function would block whatever thread the coroutine is on, possibly the main thread. So I am turning `forEachAsync` into a suspend function built on `coroutineScope`, with each `async` launched on `Dispatchers.IO`. That way the caller suspends instead of blocking. Any other callers of `forEachAsync` now have to be inside a coroutine, and they still need a look.

Inside the body I call `selectInteractor.markAsDone(item).toBlocking().value()`. Each body already runs on an IO thread, so blocking there is acceptable, and it keeps the per-item work simple. `trackActivityDone` still runs only after all items finish. An empty list returns immediately. If one item fails, `coroutineScope` cancels the rest, the exception propagates, and tracking is skipped. A test should check that every not-done item gets marked, that already-done items are skipped, and that tracking happens once, only after all items are marked.